When the device's default locale is Turkish, the theme's per-manufacturer font settings are not picked up. A Xiaomi phone's "XIAOMI" entry under other.font gets missed, so its bold font weight is never applied. Manufacturer lookup should work the same under any default locale, and a test should guard against this.

Right now parseFont builds its lookup key by upper-casing Build.MANUFACTURER with Locale.getDefault(). The theme data uses plain ASCII upper-case keys such as "SAMSUNG" or "XIAOMI". Under a Turkish locale, lower-case "i" upper-cases to dotted capital İ, so "Xiaomi" becomes a string with İ in it. That key doesn't equal "XIAOMI", and the font block is silently skipped. The key is an identifier, not text shown to users, so it should be case-mapped with Locale.ROOT. I could instead upper-case the map keys or compare case-insensitively, but switching to a locale-neutral uppercase fixes the key at its source and leaves the data format alone.

The test sets the default locale to tr-TR and restores it in a finally block, so other tests aren't affected. It fakes the manufacturer as "Xiaomi" through ShadowBuild and resets the bold weight with Theme.setBoldFontWeight(0). The model gets an other.font.XIAOMI entry of "weight: 600". The test then checks that parseTheme succeeds and that Theme.boldWeight() comes back as 600. Other uppercase or lowercase calls on identifiers across the project probably deserve the same check.